SplashActivity is harder to read than it needs to be. The no-internet dialog uses bare numbers for its background colour and window feature, so a reader can't see that it means a transparent background and no title bar. The connectivity check carries a comparison that never changes the result. The ad-flag parsing wraps values in needless conversions, the superclass is written with its full package name, and a temporary variable exists only to be passed once. I want the class tidied so its intent is obvious, with no change in what it does at runtime.

The connectivity helper resolves an address on an executor and returns `inetAddress != null && !inetAddress.equals("")`. The variable is probably an `InetAddress`, so comparing it to an empty string can never be true. The second clause is then always true and only adds noise. Reducing the check to the null test keeps the result the same. Before relying on that, I still need to confirm the variable's declared type, because if it were a `String` the empty-string guard would matter. The same expression appears in the application and app-open classes, and I want all three to read alike.

`InternetDialogUpdate` builds the dialog with `new ColorDrawable(0)` and `requestWindowFeature(1)`. These are the values of `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Switching to the named constants needs the `Color` and `Window` imports but changes nothing at runtime. I am keeping the order of calls exactly as it is: background first, then the feature request, then `setContentView`. `requestWindowFeature` has to run before the content view is set, and it still does. The `ssss` local is used once, so the message text can go straight into `txt.setText` with identical wording.

In the response handler, `backbuttonscreenWallPaper` and `nativebuttoncolor` are set by null-checking a getter and then calling `.toString().equals("1")`. If `getInterstitialbackpress()` and `getNativebuttoncolor()` already return `String`, the `toString()` call is redundant. Dropping it leaves the `equals` semantics unchanged, and the null guard still protects the call. I need to check the return types in the app-detail model. If either returned something else, such as an `Integer`, removing `toString()` would silently make the comparison false. Replacing the fully qualified `androidx.appcompat.app.AppCompatActivity` superclass with an import is purely cosmetic. The nearby code has the same kinds of clutter, like redundant casts and `intValue()` calls, and is worth tidying in the same pass.

Since everything should behave as before, tests should check exactly that. The network helper should return true when resolution yields an address, and false on timeout or exception. The no-internet dialog should still show a transparent background, no title bar, and the same two-line message. The two flags should be true only when the server sends "1", and false for null or any other value.